Three bugs. First, once the clip history fills up, saving another clip wipes out the history instead of discarding only the oldest entry. Second, when another player wins, the slide-in message can show stale text instead of the current winner's message. Third, on teardown, music keeps playing and its players stay allocated. History should roll over correctly, the right message should appear, and teardown should stop and free the music.

In pushClip, when actionCount2 reaches 9, the loop copies clipStack[i] into clipStack[i+1] for i from 0 up to 8. Going upward, each step copies the slot that was just overwritten, so slot 0's contents spread into every slot. The whole history collapses into copies of one entry before the new clip lands at clipStack[actionCount2 + 1]. Reversing the copy to take clipStack[i+1] into clipStack[i] shifts everything down, drops slot 0 and frees the top slot for the push once the depth falls to 8. The ascending order is correct for a downward shift, so only the source and destination swap. A test should fill the stack, push once more, and check that the slots keep their order with the oldest gone.

The winner branch sets callAmount to -Sprite.textWidth so the message slides in, but it never hands currentMessage to dialogLayer. The layer probably still holds the previous text, so I set it there. In the teardown inside computeNextState, many references are nulled before System.gc(), but midiPlayers is left alone. I close each of its 13 entries, swallow exceptions because cleanup should not fail on one bad player, and null the slot. I still need to confirm that the loading code rebuilds a player whenever its slot is null.